When a selection starts before an item tag and ends partway inside it, typing over it should remove the whole tag and leave the text as "X there" in the test case. Today the selection endpoint ends up before the tag start, and can go negative, so the replacement goes wrong. This should work in either selection direction.

Before `reset()`, the code cuts the tag's characters, from `codeStartIndex` up to `codeEndIndex`, out of `field_2092`. It then moves whichever of `field_2102` and `field_2101` is larger back by the full removed length. That is only correct when the larger index sits at or past `codeEndIndex`. If the selection ends inside the tag, only the characters between `codeStartIndex` and that index were really in front of it. Subtracting the full length overshoots. With the tag over "[Diamond]" at 3 for 9 characters and a selection of 0 to 5, the endpoint becomes 5 − 9 = −4.

The fix is to subtract `Math.min(index, codeEndIndex) - codeStartIndex` instead. An endpoint inside the tag then lands on `codeStartIndex`, and an endpoint past the tag moves back by the full amount, as before. I keep the existing branch on which index is larger, and its assumption that removal starts at or after the smaller one. Both branches need the clamp, because a backwards selection puts the larger value in `field_2101`. The test should run the same typing case with "select 0 12", "select 0 5" and "select 5 0", and expect "X there" with the tag reset each time.